The data binding implementation classes look up their view ids through a project-level AppResources holder, using AppResources.ViewIds and, in one place, AppResources.ColorIds. They should reference the Android-generated R class directly, as R.id and R.color. Keeping a parallel indirection means every id used in a layout also has to exist in this second holder. That is fragile and out of step with how binding code normally refers to resources. The classes should compile against R alone and keep the same slot mapping in each bindings array.

Right now ProductItemBindingImpl imports lorvilia.opencart.mobikul.AppResources. Its static block fills sViewsWithIds with AppResources.ViewIds entries: relative maps to slot 4, productImageLayout to 5, and so on through addToCartPop at 19. A comment says slots 0 to 3 (card, image, price, name) have no entry. The same pattern shows up across the other binding classes. SimilarProductsBindingImpl also uses AppResources.ColorIds for light_gray and v3_price_color when it picks the price text color. Some classes, such as MapBindingImpl, ToastBindingImpl, CameraPreviewBindingImpl and CartItemBindingImpl, reach the holder by its fully qualified name instead of importing it.

The need is to drop the AppResources indirection and point at the canonical resource class. The field names in ViewIds match the layout id names one to one (relative, productImageLayout, sellerStringTV, and the rest). So I can swap the qualifier to R.id and keep each name, and swap ColorIds to R.color the same way. In this file that means replacing the AppResources import with lorvilia.opencart.mobikul.R and rewriting the sixteen put calls. I keep the import style each file already uses: where a class used AppResources by its full name, it gets lorvilia.opencart.mobikul.R.id by its full name too. That keeps the edit mechanical and the change small.

I could keep AppResources and make its fields delegate to R. That would leave the extra layer in place, though, and this work is meant to take it out of the binding classes. The slot numbers must not move. The constructors cast bindings entries by index, and RefreshBindingImpl's comment says bindings[1] is cast to TextView. If any index shifted, those casts would fail at runtime. So I touch only the id expressions and leave every integer as it is. I also need to check that every name I use, tv_add_to_cart, newTheme_layout and camera_preview included, exists in R.id under exactly that spelling. A missing one would fail compilation.

More files beyond these probably reference AppResources too, and they need the same treatment. Once nothing refers to AppResources, it can probably be deleted, but I'll grep for remaining uses before deciding. There isn't much logic here to test. A build confirms every R.id and R.color name resolves. For behaviour, I'd inflate the product item layout and check that each view with an id lands in the expected bindings slot, for example that the view with R.id.addToCartPop is at index 19. I'd also check that the similar-products price color still switches between light_gray and v3_price_color based on whether there is a special price.